The DSL feature code compares protocol type and encapsulation against bare integers. The switch that builds a Protocol from the first WAN interface uses the labels 1 to 6. The PPP, routed and dynamic provisioning paths check for encapsulation code 1 to decide between VC-MUX and LLC. Only a comment says what those numbers mean, and the comment asks readers to keep them in step with parseWanShowLine() by hand. I want these comparisons to read by meaning and to be tied to the named Protocol codes, so that a renumbering or a new type cannot silently break the mapping. Runtime behaviour should stay exactly the same.

At the moment the method that returns a Protocol switches on firstWANinterface().getProtocolType().intValue(). Its labels are 1 through 6, and each label builds ProtocolPPPoE, ProtocolPPPoA, ProtocolBridged, a routed protocol, ProtocolDynamicMER, or a static protocol. The routed and static branches call parseDnsrelay on the output of "dnsrelay show" before they build their object. The three provisioning paths are provisionPPP and the two that follow it. Each one assembles an "atm operate vcc --add 0.VPI.VCI aal5 1" command and appends "vcmux_routed" when the encapsulation is 1, otherwise "llcencaps". Later each path appends "--encap vcmux" on that same check, otherwise "--encap llc". The meaning of 1 comes only from a comment, "encapsulation 1 is VC-MUX".

The problem is that these numbers copy values defined elsewhere, in Protocol.ProtocolType and Protocol.Encapsulation. The existing comment admits this: the labels "must stay in step" with what parseWanShowLine() assigns. Nothing in the compiler enforces that. If someone reorders the type codes, this switch quietly returns the wrong protocol class. If VC-MUX stops being 1, every PVC gets created with the wrong encapsulation.

My fix is to refer to the named constants directly. The switch labels become Protocol.ProtocolType.PPPOE, PPPOA, BRIDGED, ROUTED, DYNAMIC and STATIC. The encapsulation checks compare against Protocol.Encapsulation.VCMUX. For these to work as case labels, they have to be compile-time int constants. The type wrapper has intValue(), and its code fields should be static final ints, so probably something like "public static final int PPPOE = 1" sits inside the nested class. That needs a look before I rely on it. If they turn out to be object instances, the switch will not compile. I also need to confirm that PPPOE is 1, PPPOA is 2, and so on through STATIC at 6, and that VCMUX is 1. Otherwise the change alters behaviour. Other parts of the project are making the same kind of move: PanelStatus switches on IFeatureWireless.SecurityType constants, and Application passes JOptionPane.ERROR_MESSAGE where it used to pass 0. Following that pattern keeps the codebase consistent.

I'm keeping the if/else on intValue() rather than switching to an enum or a map lookup. The existing intValue() accessors define the interface, and a larger redesign would reach into parseWanShowLine() and the Protocol classes. That goes beyond what this needs.

The comments change with the code. The protocol switch comment now says the labels are the ProtocolType codes, one for each constant parseWanShowLine() assigns, with no warning to keep numbers in sync. The provisioning comment now reads "any encapsulation code other than VCMUX selects LLC". The parenthetical "encapsulation 1 is VC-MUX" goes away because the constant name now says it. Some behaviour stays exactly as it was. Any non-VCMUX code, including unknown ones, still falls into the LLC branch. The default path of the protocol switch is untouched. If no "atm operate" row matched, the encapsulation can be null, and that is still handled as before. The comments about empty user name and password, and about subnet and gateway from parseDefaultgateway(), still hold.

A test should pin the mapping in both directions. For each ProtocolType constant, a stubbed first WAN interface should produce the expected Protocol subclass with its VPI and VCI carried through. The ROUTED and STATIC cases should trigger the "dnsrelay show" read. For provisioning, a protocol with VCMUX encapsulation should produce the "vcmux_routed" and "--encap vcmux" fragments, and any other code should produce "llcencaps" and "--encap llc". I'd also like an assertion that these constant values match what parseWanShowLine() assigns, so the two sides can't drift apart.